When a user taps two car points on the map in quick succession, the car lists can come out wrong. Both points' car replies can arrive before the main thread gets to run. The later reply then overwrites the shared car list before the first point's dialog opens, and dismissing one dialog can empty the list that another dialog is showing. Each point's dialog should list only its own cars, so the user sees accurate availability for the point they tapped.

Right now, the background callback in MainActivity that handles a point's car reply clears the activity's shared `list` and refills it from `carList` on that thread. Only after that does it post `showDialog(carPoint)` through `runOnUiThread`. If a second point's reply lands before that runnable runs, the shared list already holds the second point's cars when the first dialog is built. On top of that, MyCarListDialog stores the caller's list directly as `mCars` and calls `mCars.clear()` in `dismiss()`. So closing one dialog wipes the list the activity, and probably any other open dialog, still relies on.

My fix has two parts. First, I move the clear-and-refill of `list` into the `runOnUiThread` runnable, right before `showDialog`, along with the "Car" log. Each point's contents are then in place exactly when its dialog opens, and a later reply can't overwrite them first. Second, MyCarListDialog takes its own copy of the cars, so its dismiss clears only that copy. I keep clearing in `dismiss()` and guard `adapter.notifyDataSetChanged()` with a null check, because the adapter is null if the dialog was never created. I keep the "CarList" log on the background thread, since it marks when a reply has arrived.

The test logs in, waits for the markers, then clicks two markers back to back. It waits until two "CarList" log entries exist, which means both replies came in before the main thread drained. It then collects the shown MyCarListDialogs by their `markt` title and asserts that 王府井网点 lists 京AD10001 and 京AD10002 and 国贸网点 lists 京AD20001 and 京AD20002.